When a home screen position update arrives, ViewUpdateTask still reaches into HomeViewModel's use-case field and the section's id field directly. It also calls updatePosition. Those members are being made private or renamed. The task should keep forwarding the position and selecting the matching section through the model's public API, with no change in behaviour.

In the default branch, ViewUpdateTask casts the target to HomeViewModel and reads homeViewModel.homeUseCase as a HomeViewActions. It passes the raw position to updatePosition, even when no section matches. It then checks that sections is non-empty and that position is greater than 0 and at most sections.size(). If so, it calls selectSection with sections.get(position - 1).id. The field accesses and the updatePosition name are tied to the old shape of the view model, the actions interface and the section type. Those are probably changing alongside this, so the task has to follow.

I switch to getHomeUseCase(), setSelectedIndex and getId(). I keep the rest as it is: the 1-based indexing, the bounds check, and the unconditional forwarding of the position. I still need to confirm those accessors exist with these exact names. A test should pin down that position 0, an out-of-range position and an empty list still forward the position but skip selection. It should also check that a valid position selects the id of sections[position - 1].